Tapping an item in the MB1Fragement list opens the link in a detail screen that belongs to the liwu section. The manbi section should open its links in its own web screen, so that each section stops depending on another section's activities.

Right now the item click listener in MB1Fragement builds an Intent for LBDActivity, imported from the liwu package, and passes the row's "link" value under the "URL" extra. Several other fragments are being moved off borrowed screens as well. LWH2Frag and LH3Frag, which used LDWebActivity and L2WebActivity, are switching to MBWebActivity from the manbi package. So the manbi screen is the one to use here. MB1Fragement probably sits in the manbi package itself, so MBWebActivity needs no import, and the LBDActivity import goes away.

The "URL" extra key stays the same. I still need to check that MBWebActivity reads "URL" and loads it, and that it is declared in the manifest. A simple test taps a list row and checks that the resulting Intent targets MBWebActivity and carries that row's link under "URL".